The username field's text watcher in the forgot-password screen names its callback parameters charSequence, i, i1 and i2. These names say nothing about what each value means, so the code is hard to read and easy to misuse. Give them names that match the standard TextWatcher meanings, with no change in behaviour.

In FragForgot, the TextWatcher on _binding.username clears the field's error in beforeTextChanged. onTextChanged and afterTextChanged do nothing. Both text callbacks use the opaque names charSequence, i, i1 and i2. The trouble is that the integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The position-based names hide this, so anyone who later uses them can easily read the wrong value. I will rename the parameters to match the platform contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I leave afterTextChanged's editable alone, because that name is already clear.

This is only a rename. Kotlin does not allow named arguments on an override to change the call site, since the callbacks are invoked by the framework. The bodies do not use the parameters. So behaviour stays the same: the error is still cleared before each edit. Other screens probably use the same idiom and need a look, but this rename does not depend on them. No new test is needed. Any existing check that typing clears the username error would still hold.